Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (SwipeRecyclerView). These casts are redundant now that findViewById infers its return type. They add noise and lint warnings. Remove them consistently, with no change in behaviour.

In onCreateView, DownloadFileFragment inflates disk_downlist, then fetches liv_downlist_ing with a (RecyclerView) cast and liv_downlist_over with a (SwipeRecyclerView) cast. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes the casts redundant; the IDE flags them, and they clutter every initView-style method. The same pattern appears in DownloadActivity, ContactsListFragment, MfaListActivity, AnswerActivity, CloudContactFragment and several others. I'll sweep them all rather than fix only one file.

I'm only dropping casts where the result goes straight into a typed field or local. In those cases inference yields the same type, so the runtime check at assignment is unchanged and a mismatched layout id still fails the same way. Where a result is passed directly as an argument, a cast is still needed, so those call sites need a look before touching them. No test is really needed beyond compiling and opening the download list to confirm both lists still bind.